The server callback listener in the smart-play fragment has misleading parameter names. Its first int is called `time` even though it is logged as a status and the interface calls it `status`, and its third boolean is called `dialHasNewVersion`. The names should match the listener interface so readers are not misled.

The anonymous `OnServerCallbackListener` in `FragmentSmartPlay` names the first argument of `OnServerCallback` `time`. The log line prints it after "--status", and the interface declares it as `status`, so the name is simply wrong. The third boolean of `OnUpdateCallBack` is called `dialHasNewVersion`. In the interface that parameter is now named `bleConnected` instead of the vague `third`, so the fragment should use the same name. Parameter names in an implementation are not bound to the interface, so this is only about readability.

I am renaming the parameters and leaving everything else alone. The update log still reads the connection state from `SPUtil.getInstance().getBleConnectStatus()` and not from the new `bleConnected` argument. Switching it to the argument could change what is logged, so that is left for a separate look. The other implementers of this interface probably deserve the same rename. Nothing behavioural should change: the code should compile and the log output should stay identical.